The vivo adapter class (AnySDKSub for vivo) has accumulated small code-quality problems that make it harder to read and trip lint warnings. There is an unused import, a local variable in the login path that is declared and never used, and a redundant second check in the pay path's empty-description test. Some names are also vague: the onCreate parameter, the billing callback and the signing map. I want these cleaned up so the class reads clearly and builds without warnings. Login, order creation, signing and payment must behave exactly as they do now.

Right now onLogin declares a VivoAccountCallback local set to null and never uses it. The callback it actually needs is an anonymous class passed straight into VivoUnionSDK.registerAccountCallback. The onPay path fills in a missing description with a test of the form param.desc().isEmpty() || Objects.equals(param.desc(), ""). Because of short-circuiting, the second operand only runs when isEmpty() is false. In that case the string cannot equal "", so that operand can never decide the result. It is pure noise, and it is also the file's only use of java.util.Objects.

The naming problems are smaller but real. onCreate takes a Bundle called arg0, which says nothing. The order-creation callback is called vivoCallback even though its type is BillingCallback and it goes to BillingService.createThirdOrder. In getSignature the map of fields to sign is called paramN, which is unclear and sits next to the method's own param argument. I'll rename these to savedInstanceState, billingCallback and signParams. I'll keep the types, keys and call order the same.

I'm choosing not to do anything larger here. The code suggests a few bigger moves, such as pulling the price-in-cents calculation that getSignature and onPay both do into a helper, or reworking the description fallback. Each of those would change structure in a payment path, and I want this to be a behaviour-neutral tidy-up that is easy to review. So I'm dropping the dead local, the redundant operand and the now-unused import, and renaming three identifiers.

I need to watch the edge cases. The description check must still replace an empty description with param.productName() and leave a non-empty one alone. Calling isEmpty() first already does exactly that. The renamed map must keep the same keys (appId, cpOrderNumber, productName, productDesc, orderAmount, notifyUrl) and still go to VivoSignUtils.getVivoSign with AnySDKUtil.getAPPKey(String.class). The renamed billing callback must be the same object that gets the "action.create.order" action and is then passed to createThirdOrder, so every reference has to move together. Renaming the onCreate parameter doesn't affect the override. After removing the import I'll confirm nothing else in the file uses Objects.

A test should pin down that nothing has changed. In onPay, an empty description should come out as the product name, and a non-empty one should pass through untouched. getSignature should produce the same result as before for a fixed PayParam, which shows the map contents are unchanged. In order creation, the callback handed to createThirdOrder should still respond to "action.create.order". Apart from that, a clean compile with no unused-import or unused-variable warnings is the main check.